The layout binding classes, ContainerBinding among them, depend on an in-house bindings package for the binding interface and the child lookup helper. They should use the standard AndroidX view binding types instead, so the bindings work with code that expects ViewBinding and the private helper package can go away.

Right now ContainerBinding implements bindings.LayoutBinding. Its bind method looks up the single required child, fragHome, with ChildViews.findById inside the missingId labeled block, and breaks out when the result is null. The lookup itself is fine. The trouble is that these classes are tied to our own interface, so anything written against androidx.viewbinding.ViewBinding cannot take them. The AndroidX artifact already offers the same two pieces, ViewBinding and ViewBindings.findChildViewById. Keeping a wrapper or an adapter interface would only preserve the duplication, so I'm swapping the imports and calls directly.

This is a mechanical change across every binding class: ContainerBinding, LabelItemBinding, ItemSummaryBinding, ActionRowBinding2, ProfileBinding and the rest. The lookup order, the null checks, the casts and the missing-ID reporting all stay the same. I still need to check that the viewbinding dependency is on the classpath, and that nothing else imports the old bindings package before it can be deleted. A test should bind a layout that is missing frag_home and check that the error names that id. It should also check that a complete layout binds and returns the root.